Every view model that makes a network call through ConnectionHelper supplies its own anonymous ConnectionListener. Each one repeats an onRequestError override whose only job is to hide the loading bar. This boilerplate is copied across orders, notifications, policies and other screens. A single shared way to hide the spinner on error is wanted, so that no screen gets left with a stuck loading bar.

Right now getOrderMap and its counterparts pass a new ConnectionListener to ConnectionHelper. Each one overrides onRequestSuccess with screen-specific handling and also overrides onRequestError, which just calls accessLoadingBar(View.GONE). That error override is the same everywhere. If someone forgets it on a new screen, the spinner stays up after a failed request. I plan a listener type that BaseViewModel provides, LoadingBarListener, with a default onRequestError that hides the loading bar. Each view model then overrides only onRequestSuccess. I considered a default method on ConnectionListener itself, but that interface lives in the volley utils and knows nothing about the view model's loading bar. A base-class inner type can reach accessLoadingBar directly.

In this file, getOrderMap switches to the new listener and drops both its error override and the now-unused ConnectionListener import. The success path stays as it is. The same edit applies across the other view models, including the two-call cases in PolicesViewModels and OrderFinishViewModels. Any listener whose error handling does more than hide the bar probably has to keep its override, so I still need to check each one. A test should pin down that a failed request leaves the loading bar GONE.